The cart's minus button handler is out of step with the rest of the cart code. The cart entry model, the cart presenter and the cart fragment's view binding have been renamed, and the sibling handlers (the plus button and the item tap) already use the new names. The minus handler still uses the old ones, so the module no longer builds. Bring it in line with those names while keeping the decrement behaviour exactly as it is, so that the cart screen compiles and the minus button keeps working.

Today the decrement listener does four things in order. First, it ignores the tap when a non-deal product is unavailable, hidden or not available now. Second, it sends deal entries whose deal quantity is above 1, and products that carry a deal with more than one unit, to ProductDetailsBottomSheet. For a deal it passes the first product of the deal, or null when that list is null or empty. Third, for a deal with a single unit it shows the item actions menu. Fourth, for a plain product it lowers the quantity by one as long as the current quantity is above Math.max(getMinUnit(), 1). It sets the new value on the product, serializes the product with Gson, sends the update through the presenter and broadcasts the change. At the floor it shows the minimum snackbar when getMinUnit() is above 1, and then shows the item actions.

The problem is naming, not logic. The increment listener and the dialog click listener now read the entry as isIItem(), isOItem(), iItem, oItem and eItem. They fetch deal products with getProductsInDeal() and anchor the snackbar on binding.rootView. This listener still uses isDeal(), isProduct(), deal, product, market, getProducts(), layoutRoot and cartPresenter.updateCartItem. Those no longer line up with the model, so it has to follow. The presenter method it needs is probably updateMarketItem. I should confirm that on the cart presenter before I rely on it, and also check that its parameter order matches the old call, because I want to keep the arguments exactly as they are.

I could add deprecated accessors with the old names to the entry type, or a shim on the presenter, and leave this file alone. That would leave two vocabularies side by side, while the neighbouring listeners have already moved over. A mechanical rename here keeps the three cart listeners reading the same way. I also update the comment that names the presenter method so it does not point at something that no longer exists.

The edge cases are exactly the ones the current code already handles, and none of them should move. The availability gate must stay skipped for deal entries. The sheet branch must still compare the deal's getQuantity().intValue() against 1 and the product's getValueQty() against 1. The null or empty deal product list must still produce a null cartProduct. The floor must stay Math.max(getMinUnit(), 1): with a minimum of 0, quantity 2 goes to 1 and quantity 1 is left alone. setValueQty must still run before the Gson serialization, so the JSON carries the decremented quantity. The same size, color and feature strings must still fill both triples of the update call.

Besides this file, the item actions entry point, the broadcast code after the update and the part of the sheet call that is not in these hunks probably touch the entry too. I should grep the whole listener for any remaining reference to the old field or method names. I also need to make sure rootView really is the binding root the fragment exposes, since the snackbar anchors on it.

A test should pin down the following. A product at quantity 2 with minimum 0 is updated to 1, and the serialized JSON contains 1. A product at quantity 1 is not updated and goes straight to the actions menu, with no snackbar. A product at its minimum of 3 shows the minimum snackbar and the actions menu. A deal with quantity 2 opens the sheet with its first product, and a deal with an empty product list opens it with null. A single-unit deal opens the actions menu. A hidden product does nothing at all.